The speed test screen's composables declare their modifier parameters, return values and locals with a project-local `ui.Modifier2` type instead of the standard `androidx.compose.ui.Modifier`. Other screens use yet another local `ui.Modifier`. Because of this, callers cannot hand an ordinary Compose modifier to `giveReviewSection` or `connectingHeader`, and `clickableModifier` returns a type that does not mix cleanly with the rest of the UI. I want every signature, restart lambda and call site on these screens to use the standard Compose `Modifier`, so modifiers move freely between screens and library helpers.

Right now the speed test composables use `ui.Modifier2` everywhere a modifier appears. That covers the public entry points `giveReviewSection(Modifier2 modifier, …)` and `connectingHeader(Modifier2 modifier, …)` and the return type of `clickableModifier`. It also covers every intermediate local built from the layout helpers: `starsRowModifier`, `starModifier`, `imageModifier`, `scoreCardRoot`, `scoreValueRowWithBackground`, `speedBarBackground`, `cardModifier`, `withBackground`, `withBorder` and the others. Sibling screens import a different local `ui.Modifier`. So one codebase holds at least two parallel modifier types next to the real Compose one, and a value typed as one cannot be passed where another is declared.

I see two ways out. I could keep `ui.Modifier2` and add adapters at the boundaries. Or I could rename the type to `Modifier` and leave it in the `ui` package. Neither fixes the actual problem. The values these composables produce already flow through Compose foundation helpers such as `androidx.compose.foundation.layout.a_2.j`, `d_2.b` and `androidx.compose.foundation.a_2.a`, and `HorizontalAlignElement` from `androidx.compose.foundation.layout`. The type that naturally threads through all of these is `androidx.compose.ui.Modifier`. The cleanest fix is to declare that type directly. In this file that means importing `androidx.compose.ui.Modifier`, dropping the `ui.Modifier2` import, and retyping every declaration. No logic changes: every padding factor, the `scale == 1.0F` branch, the star weighting and the gradient colours stay as they are.

`ModifierCompanion` stays imported from `ui`, and `ModifierCompanion.INSTANCE` is still passed as the base to those helpers. That only compiles if `ModifierCompanion` is accepted where an `androidx.compose.ui.Modifier` is expected, which probably means it implements it. I need to check that before relying on it. The same goes for the helpers whose results are now stored as `Modifier`: `InspectableModifiers.inspectable`, `SpacerFactory.weighted`, `ClickableModifiers.noRippleClickable`, `Borders.border` and `boxScope.a`. Each must return the Compose type, or the assignments break.

Other code has to move with this file. `GiveReviewLambda` captures the modifier for restarting `giveReviewSection`, so its field and constructor need the new type. The restart path in `FloatSpacingComposable` casts its target before calling `connectingHeader`, so that cast must change too. Otherwise the call would fail at compile time, since a value cast to `ui.Modifier2` cannot be passed where `Modifier` is declared. The two other screen files that import `ui.Modifier` should switch to `androidx.compose.ui.Modifier` as well, so every screen speaks one type. I also need to search for remaining callers of `clickableModifier` and of both composables that still hold `ui.Modifier2` values.

There are a few edge cases. The defaults handling in `giveReviewSection` substitutes the companion when bit 1 of `defaults` is set, so the companion-as-Modifier assumption matters there too. The `imageModifier` branch assigns either a graphics-layer result or the plain weighted modifier, and both branches must yield the same type. After this, `ui.Modifier2` and `ui.Modifier` may be unused. Whether to delete them depends on what else still references them, and that needs a search.

For tests, the main check is that the project compiles with no leftover references to the old types. Beyond that, a composition test should pass a plain `androidx.compose.ui.Modifier` into `giveReviewSection` and `connectingHeader` and confirm both render. It should also cover the restart path through `GiveReviewLambda` and `FloatSpacingComposable`, so recomposition does not hit a bad cast. Tapping a star should still report the chosen rating through `onRatingSelected`.